Across the UI route tests, almost every tap is preceded by an explicit wait for the same text. That doubles the steps and hides what each test actually does. Each tap on visible text should be a single, readable step that still tolerates slow screens.

In SettingsRoutesTest, the payment-way and custom-discount tests call screen.waitForText on a settings label and then immediately call screen.tap with that same label. Other suites go further and wait, then click through screen.compose.onNodeWithText(...).performClick(). Both patterns probably exist because someone once wanted to be sure the node had appeared before clicking. I need to confirm that screen.tap already does this wait before it clicks. If it does, the extra waitForText is pure duplication, so I am dropping it and keeping the tap.

The same pattern appears in OrderRoutesTest, ShopRoutesTest, PayRouteTest and OrderEntryTest, and those change alongside this file. Where those tests wait and then click a compose node by hand, the pair becomes one screen.tap. Waits that check the result of an action are a different thing: waitForText after opening a detail screen, or "支付宝支付" appearing, stay as they are. Nothing new needs testing. The existing tests should pass unchanged, with no new flakiness on slow emulators.